The English keyboard code is hard to read and partly mislabeled. The comma keycode constant is misspelled. The long-press handler and the key-press paths match against bare numbers such as -3, 32, 44, 46 and 9785. The comment on the long-press case says "mode change key", but the code it handles is -3, which is the cancel key. There are also typos and a capitalised parameter name. I want these places to use named keycodes and accurate comments, with behavior unchanged, so the next reader can tell which key does what.

In `LatinKeyboardView.onLongPress`, the switch on `popupKey.codes[0]` has a `case -3`. That case sends `KEYCODE_OPTIONS` with null codes through `onKeyEnglish` and returns true. Its comment calls this the mode change key, but -3 is the framework's `Keyboard.KEYCODE_CANCEL`. Mode change is a different constant, and the listener already switches on it as `Keyboard.KEYCODE_MODE_CHANGE`. So the comment is wrong, not the behavior. I'll use the framework constant and rewrite the comment to say cancel. That keeps the options long-press on exactly the same key.

The comma constant is spelled `KEYCODE_COMA`. I'll fix the spelling here and then check every other reference so the build still compiles. The listener class is the main consumer. Its key-handling switch uses bare 44 and 46 for comma and full stop. `onPressEnglish` compares against 32, 44, 46 and 9785, and it checks `KEYCODE_EMOJI` twice. Rather than add new local literals there, I'll point those checks at the constants this class already exposes. The 9785 bound probably corresponds to `SettingsValues.EMOJI_START_VALUE`, but I need to confirm the value matches before I substitute it. The comparison must stay `<=` so the boundary code behaves as before. Dropping the duplicate emoji test changes nothing.

The rest is cosmetic: the "separte" typo and renaming the `CapsLock` parameter to lower camel case. A test should check three things. Long-pressing the cancel key still fires the options action and returns true. Comma and full stop still insert nothing in that branch. The key preview is still enabled for ordinary letters and stays off for space, comma, full stop, newline and codes above the emoji threshold.